If the order updates stream fails while the map is showing a destination, the error goes nowhere. Instead it probably ends up at RxJava's global error handler and can crash the app. The failure should reach whoever subscribed to the destination Completable, so callers can handle it.

Right now the destination Completable wraps a subscription to orderUpdates, observed on the main thread. That subscription passes only an onNext lambda. Each update turns into a time of arrival and an address, with PointLatLng.ZERO used when there is no destination, and the result goes to mapAddressAdapter.setDestination. No error consumer is given. So if orderUpdates errors, RxJava probably sends the error to its global handler, which usually means a crash. The Completable's own emitter never finds out.

The fix is to pass a second lambda to subscribe that forwards the throwable to emitter.onError. I prefer this to swallowing the error or adding onErrorResumeNext upstream, because it keeps the decision with the downstream subscriber. The disposable set through emitter.setDisposable should still run when the Completable terminates with an error, so the adapter is probably reset to DestinationModel.getDefault() in that case too. A test should push an error through orderUpdates and check that the Completable reports it, and that the default destination is restored.